In TrigerKey, poweroff() closes whatever instance getInstance() returns instead of the object it is called on. That can leave this instance's descriptor open while closing someone else's. Separately, clientTrigerKey swallows interruption and loses the thread's interrupt status. Both should behave properly.

Right now poweroff() checks this object's mFd and then calls TrigerKey.getInstance().close(). If this instance is not the shared singleton, its own descriptor stays open while the shared one is shut behind the caller's back. Its own doc comment already admits that. The fix is to call close() on this object, which matches the mFd != null guard that sits right beside it. The doc comment then just says it closes this instance's descriptor.

clientTrigerKey catches InterruptedException, prints the stack trace and returns without restarting, as documented. But the interrupt flag is cleared, so callers like shutdown paths can't tell they were interrupted. I re-set it with Thread.currentThread().interrupt() and keep skipping the restart, and the comment now says the status is kept. A test should check that after poweroff on a separate instance its own descriptor is closed. Where such a test fits alongside the device tests still needs a look.